The `path` property on `MessageItem.MessageFile` holds a `FileInfo` object, not a filesystem path. The name misleads anyone reading or using attachment code. Rename it so it describes what it holds, and keep attachment loading and click handling working exactly as before.

Today `MessageFile` has `var path: FileInfo?`, which is also set through the secondary constructor's `path` parameter. In the message mapper, image attachments get `attachment.path = fileInfo` when file info is present, and `MediaPart` is built from `file.downloadUrl` and `file.path`. The misleading name leaks into every caller: the mapper, `FileView` (which subscribes `loadingDelegate` to it), and `ExtendedViewHolder`'s `onFileClick`. I am renaming the property and the constructor parameter to `fileInfo` rather than adding an alias, because the type already says what it is and a second accessor would just keep the confusion alive.

This is a pure rename. Assignments and null checks stay the same, so the fallback URL branch when `fileInfo` is null is untouched. Kotlin callers using named arguments for the constructor would break, and any serialization or reflection that relies on the field name `path` probably needs a look. I keep the `path=` label in `toString` so log output doesn't shift. There is no behavior to test beyond the project still compiling. Existing mapper tests should confirm that `MediaPart` still receives the `FileInfo`.